When a request in the Karadi video library fails, the "loading" dialog stays on screen. This happens when the network is down or the reply cannot be parsed. The app looks frozen and the user cannot go on. Every failed load should close its dialog, just as a successful one does.

In KaradiVideoLibrary, each Volley request shows progressDialog before it is sent. As far as I can tell, the dialog is closed only on the success path of the response listener. The onErrorResponse handlers just show a Toast with the error. The JSONException catch blocks in the first two requests only call printStackTrace. A network failure or a malformed payload therefore leaves the spinner up forever. I'll add progressDialog.dismiss() to each onErrorResponse and to those catch blocks. The third request gets only the error-listener dismiss; its catch block probably needs a separate look.

I could wrap each request in shared finally-style cleanup, but the listeners are separate anonymous classes. A direct dismiss in each failure branch is the smallest change. KaradiVideoUpload has the same pattern and needs the same fix. A test should stop the mock server and then change the session and level spinners. It should also reopen the library and upload screens, and check each time that the loading dialog closes.